The table models in InvoiceTable and the other list tables pad their simple accessors with a throwaway local: it is declared with a default, assigned once, then returned. This hides how trivial the methods are and adds clutter to every model. I want these accessors reduced to direct returns with unchanged behaviour.

In the InvoiceTable model, getColumnName, getColumnCount and getValueAt each declare a local (null, 0 or null), assign it from columnNames[col], columnNames.length or rowData[row][col], and then return it. The default value is never read. getValueAt already returns early with "empty table" when getRowCount() is 0, so the local is useless there too. The same pattern appears in the appointment, backup, condition, prescription, report, client, document, billing-items and user list table models, so I will apply the same cleanup to each of them rather than only this file.

I am keeping the semantics exact. The empty-table check still runs before any indexing, and it still returns the same placeholder string. An out-of-range col still throws, just as it did before. In UserListTable the if/else structure stays as it is, and only the local and its assignment go away. A test should confirm that column names and the count match columnNames, that cells return rowData values, and that an empty model returns "empty table" for any row and column.